Several Robolectric test classes each carry their own copy of the same menu-probing code: finding the right-corner ad view in the main layout and deciding whether an instrument tile shows its lock. The copies have already drifted. One takes the last child as the ad, another scans for it. I want one shared definition that every test and the start runner use, so they all agree and future changes happen in one place.

Right now MenuTest scans every child of mainLayout for a RightCornerAdView and keeps the last one it meets, then asserts it is not null. Start just takes the last child and prints "none" if that is not an ad. AdTest has a private cornerAd that walks backwards. The tile lock check, "more than one child and child 1 visible", is written inline in MenuTest and Start and again as a private helper in PurchaseTest. The tile tap also lives privately in PurchaseTest and sends only an ACTION_UP. Each copy can break on its own when the layout changes.

Host already serves as the shared test harness, with startMenu, setUp and run, so I put locked(menu, index), cornerAd(menu) and tapTile(menu, index) there rather than add a new base class. cornerAd searches backwards and throws an AssertionError when no ad is found. That replaces MenuTest's assertNotNull and gives a clear failure instead of a null pointer later. It does change Start's output: with no ad it now fails instead of printing "none", and I accept that. tapTile sends a down and then an up, which is closer to a real tap. PurchaseTest should still pass with it, but that needs a check. Start also moves its inline Robolectric shadow setup into Host.setUp(). After this MenuTest no longer needs its assertNotNull and RightCornerAdView imports. The tests keep pinning the same things: the ad goes from GONE to VISIBLE after 500 ms, and tiles 2 and above are locked across all 14.